The load methods on ProjectStorage have names that say nothing about what they read: loadFromJson, loadFromJsonAlt, loadFromJsonAlt2, loadFromStreamAlt and so on. Callers cannot tell which one reads a sampler, a tracker song, an effect graph or an editor layout without reading the body, and picking the wrong one only fails later at a cast. Each load and save entry point should say which kind of document it handles, and every caller, including the tests, should move to those names.

Each loader in ProjectStorage does the same thing: it selects a CodecSet from the JSON and calls readWith using one codec. The codec is the only real difference. loadFromJson and loadFromJsonString use the element codec and produce a SamplerState. loadFromJsonAlt and loadFromStream use the track codec for TrackerState. loadFromJsonAlt2 and loadFromStreamAlt use the pattern codec and return an ElementGraph, which Effect, SampleCache and the effect tests rely on. loadFromJsonAlt3, loadFromStreamAlt2 and loadFromJsonStringAlt use the settings codec for the graph editor's ConnectionGraph. Callers then cast getResult() to the type they expect. With names like these, choosing the wrong loader is easy, and the mistake only appears as a ClassCastException. I'll name each pair after its document: sampler, tracker, graph and layout. effectsToJson becomes layoutToJson so it matches the loader it round-trips with. loadFromJsonString's parameter is called filename even though it holds JSON text, so it becomes jsonText.

I could fold all of these into a single generic loader that takes a codec selector. That would change how callers choose what to load, though. Renaming keeps behaviour identical and only touches call sites: TrackerScreen, SamplerScreen, Effect, SampleCache, EffectEditorScreen, GraphEditorScreen and the tests. The existing ProjectStorageTest cases cover tracker round-trip, an empty sampler and a graph with an unknown exported parameter producing one warning. They should pass with only the method names changed, which shows that the tracker, sampler and graph loaders they call still use the same codecs.